The album video list screen points at resources with unclear one-letter names (layout, list view id, unlock toast text) and calls an adapter redraw method that no longer fits the adapter API. The screen should load its real layout and list, and show the unlocked message after unlocking.

Right now AlbumVideoListActivity returns R.layout.a from getLayoutResId, looks up the QueryListView with R.id.k, and after an unlock calls video.setLock(false), then adapter.refreshList() and ToastUtil.show(R.string.b). These names say nothing about what they point to, so nobody can check that they hit the right layout, view and string. Neighbouring screens are being moved to descriptive, module-prefixed names, so I use the same ones here: video_album_activity_video_list, video_album_list and video_album_unlocked. The redraw after unlock should call onListUpdate() on the adapter. I still need to confirm that AlbumVideoListAdapter's base class really offers that method.

The in-place update stays the same: the item is changed and the list redrawn without a new query. The layout XML, its ids and the string entry also have to exist under these names in the resources. A test should open the screen, check that the list binds and refreshes, then unlock a video and check that its lock icon clears and that the unlocked toast text appears.